Tapping a recharge offer's button should still send the offer event and the add-to-cart event. The analytics helpers have been reworked: the amount is now a decimal value and the add-to-cart parameters have new names. The offers list has to report the same data through them.

Today the recharge button handler passes offer.pesos as-is to AnalyticsEvents.logOfferEvent. It calls AnalyticsEvents.addToCart with the old labels, itemId through itemBrand. The helpers now take the amount as a Double and use different parameter names, so this call site no longer fits. I convert at the call with toDouble() rather than change the type of pesos in the offer model, since the model is probably used elsewhere. I still need to check what type pesos is. If it is a String, toDouble() throws on a non-numeric value, and I should decide whether that can happen.

For addToCart I keep every value as it is today, except that pesos is converted with toDouble(), and move each one to its new slot. Some slots read oddly: the brand string "Recharge" lands in paymentType, and the list id goes to promotionId. I keep those values unchanged and do not reinterpret them here. The existing comment says the listener runs after both analytics calls, so the ordering stays the same. Other callers of these helpers probably need the same update. A test should check that a tap sends pesos as a Double, plus the offer name, the id, the position as a string, and the fixed "Recharge" labels. It should also check that the listener fires only after both events are logged.